Two small problems need fixing. The shared static imageLoader is lazily created under a lock, but other threads may not reliably see the published instance. Separately, failVisibility builds its error message backwards, putting the descriptor before the "Cannot infer visibility for " text.

The class keeps a public static imageLoader, and the comment on lock says that monitor guards its creation. That looks like a double-checked lazy initialisation. With a plain static field, a reader that checks the field outside the lock may see a non-null reference before the object's construction is fully visible. It could also miss the write altogether. Marking the field volatile gives the needed happens-before edge without taking the lock on every read. I'd rather do that than synchronize every access. The creation path itself probably needs no change, though I still need to confirm it reads the field into a local and rechecks it inside the lock.

failVisibility calls Intrinsics.stringPlus with the descriptor first and the literal second. The result is "<descriptor>Cannot infer visibility for ", which reads backwards. Swapping the two arguments gives "Cannot infer visibility for <descriptor>". A test should call failVisibility and assert that the IllegalStateException message starts with that prefix and ends with the descriptor's string form.